In the pager adapters, the list that supplies tab titles goes by a generic name, `strings`, which says nothing about what it holds. Readers of `LazyFragmentPagerAdapter` have to follow it to `getPageTitle` to learn its role. It should be named for what it is, so the adapter reads clearly.

`LazyFragmentPagerAdapter` takes a `List<String>` in its constructor, keeps it in a field called `strings`, and uses it only in `getPageTitle`. There it returns an empty string when the list is null and otherwise the element at `position`. The name tells nothing about that purpose, so I'm renaming the field and the constructor parameter to `titles`. I'm doing the same in `NewsFragmentPagerAdapter`, which has the identical pattern, so the two adapters stay consistent. While I'm at it, the fragment's vague `data` ad list and the `flag` argument of `onItemClick` get clearer names too.

This is a pure rename. The null check, the `get(position)` lookup and the constructor's argument order stay the same. Callers pass arguments by position, so they need no edits. The existing behaviour also stays as it is: a non-null list shorter than the fragment list still fails. No new test is needed beyond confirming that tab titles still come out the same.